The editor and start screen choose their background music by raw numeric index into the music track table (6 for the editor, 5 for the main theme). That is hard to read and breaks silently if the table is reordered. Each screen should pick its track by a meaningful name instead.

EditorActivity calls GameAudio.startLoopingBgMusic with Constants.MusicStyle.TRACKS[6] in two places. One is on the path that starts a test and sets bShouldStopBgMusicOnPause. The other runs on every resume, because onPause may have stopped the music. StartScreenActivity does the same with TRACKS[5] for the main theme. Nothing says what 6 or 5 means. If someone inserts or reorders a track, these screens quietly play the wrong music. I'll give MusicStyle named indices, EDITOR and MAIN_THEME, and use them at every call site. I'm keeping TRACKS as an array rather than adding per-screen getters, so the call sites stay the same shape.

The named constants must keep the values 6 and 5 so playback does not change. Both editor call sites have to switch together, and so do both on the start screen. Any other code that still indexes TRACKS by number should probably get a look too. A test should check that EDITOR and MAIN_THEME point to the same tracks as the old literal indices.